When a screen asks for several runtime permissions, the requests go out one per permission. Android handles only one request at a time, so some prompts can get lost. The role screen should ask for account access and phone state together in a single request, and a test should guard this.

Today RequestPermissionForMarshmallow.ask calls ActivityCompat.requestPermissions once for each missing permission. When MainActivity asks for GET_ACCOUNTS and then READ_PHONE_STATE back to back, two requests overlap. Android probably drops or mishandles the second one. The fix I want is to hold back permissions asked within one pass of the main loop. The first ask posts a Handler job to the main looper, and every ask adds its permission to a pending list. When the job runs, it sends the whole list as one request with REQUEST_CODE 1 and then clears the list. This keeps callers unchanged, unlike making each screen build its own array. Permissions already granted, or running below M, still skip the request.

The test for MainActivity builds the activity and idles the main looper, because the request now arrives after a post. It then checks that the last requested permissions are exactly GET_ACCOUNTS and READ_PHONE_STATE, in that order. The order matters, and an array comparison pins it down. GroupActivityM needs a matching test for its four permissions. Its expiry-popup test should grant those permissions first, so that no stray request starts after the popup.